Composable layout code in the offline place contacts screen, and in several other components, materializes node modifiers through an unclear single-letter helper, `androidx.compose.ui.b.c`. This makes the layout emission hard to read and maintain. These calls should go through the readable, named Compose entry point for materializing a modifier against the composer. The change must not alter behaviour, so that the code reads consistently across the codebase.

In both row layouts of OfflinePlaceContactsComposables, the code follows the same steps. It builds a row measure policy via PairStateHolder.rememberPair and takes the compound key hash from composerImpl.T. It reads the current composition local map, then turns the incoming modifier (m, or modifierWithPadding) into the node's modifier by calling `androidx.compose.ui.b.c(composerImpl, ...)`. The `b.c` name says nothing about what it does. The other files call the same pattern, and I am switching them all to `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier)`. That is the descriptive name for this step, and it keeps the argument order of composer first, modifier second. I am keeping the fully qualified form, like the neighbouring `ComposeUiNode.Companion.getConstructor()` calls, instead of adding an import, so each line stays self-explanatory.

The file also gains an import of `ru.mimezo.client.Eda`. I should check whether anything in this file uses it; if nothing does, it is probably harmless but worth confirming. The rest of the sequence stays unchanged: nodeFactory, the constructor lookup, and `d0()`. Resolving `materializeModifier` should return the same modifier as before, so a test only needs to confirm that both rows still render the same padding and spacing.